When an input stream holds bytes that are not valid in the chosen charset (for example, a stray Latin-1 byte in UTF-8 data), reading goes wrong. The bad byte should read as the replacement character and the text after it should be kept, as InputStreamReader does.

The constructor in CharsStreamReader builds fDecoder with a plain charset.newDecoder(), defaulting to UTF-8 when no charset is given. A fresh CharsetDecoder reports malformed and unmappable input rather than replacing it. The decode loop probably does not handle that error result, so a single bad byte likely stops decoding or drops the rest of the stream. I could handle the error result in the read loop and skip bytes myself. Setting CodingErrorAction.REPLACE for both malformed input and unmappable characters on the decoder is simpler, and it matches what InputStreamReader users expect. A short comment should say so.

Reads arrive in small chunks, so a bad byte can fall at a chunk boundary, next to an incomplete multibyte sequence that is still valid. The test feeds a 0xe9 byte in the middle of a record through a channel that returns at most 5 bytes per read. It should check that the records come out as "a\ufffdb" and "c". The test input helper also needs an overload that takes raw bytes.